TwsParserV2.parse only rejects a negative offset or missing bytes. A scan record too short for the V2 layout throws midway, and the caller then gets a half-filled packet. Short records should produce no packet at all, matching the intent of the other parsers.

Right now parse checks only that offset is non-negative and that scanRecord.getBytes() is non-null. Then it builds a packet and reads fields at offsets such as offset+12, the name at offset+37 and the footer. The doc comment says that on a short record the exception fires after the packet exists, and the partial packet is returned. Callers probably cannot tell that packet from a real one. I'm adding a length check to the existing early-return guard: return null when bytes.length < offset + 22, the same bound TwsParserV1 uses for its footer. I'm not changing the catch block to discard the packet, because the guard keeps the failure case from reaching packet creation. The sibling parsers get matching guards at their own bounds.

This bound covers only the footer. Reads at offset+37 and the mask-derived fields probably still rely on their own handling or the catch, so those need a look. I'll update the doc comment. Tests should check that a record of length offset+21 returns null, that offset+22 gets past the guard, and that a null bytes array or a negative offset still returns null.